MainMenu passes bare integers to the tween system and to screen switching. The social-button slide-in uses tween type 1, and the survival and zen-mode transitions call SetScreen(2) and SetScreen(3). A reader has to look elsewhere to learn what these numbers mean. If the numbering ever shifts, the wrong thing breaks without any warning. Every such call should say what it means by name, with no change to behaviour.

Today MainMenu slides the Facebook, Twitter and WordPress buttons in from the right edge with Tween.from(..., 1, ...). The 1 selects whichever Rectangle property the registered RectangleAnimator maps to that type. Judging by the single target value, which is an x coordinate based on ORIGINAL_SCREEN_WIDTH, that property is probably the x position. The state handling in update calls game.SetScreen(2) when state is SURVIVAL_START and game.SetScreen(3) when it is ZEN_MODE_START. I will use the named values: RectangleAnimator.POSITION_X for the tweens, and Game.GAME_SCREEN and Game.ZEN_MODE for the screen switches. This matches how GameScreen is moving to RectangleAnimator.XY_WIDTH_HEIGHT, WavePopup.SCALE and Game.MENU_SCREEN, and how Phrase is moving to the Game language names.

A MainMenu-local constant would be the wrong fix. It would only copy the numbers into a second place, and that copy could drift from the values in the accessor or in Game. The one thing that matters is that each name resolves to exactly the value it replaces. POSITION_X must equal 1, GAME_SCREEN must be 2 and ZEN_MODE must be 3, so that tween targets and screen indices stay the same. I still need to check how those names are defined and whether Game.SetScreen treats them the same way. A test, or at least a compile-time check, should pin those equalities down. A quick run should confirm that the buttons still slide in and that both mode starts open the correct screen.